The VPN check in NetworkMonitor2 can crash when a network in the list has no capabilities reported. On older Android versions it reports a VPN as connected when there is no VPN network info at all. It should say "no VPN" in both cases and never crash.

On API M and above, the check walks connectivityManager.allNetworks and calls getNetworkCapabilities(network)!! on each one until one reports TRANSPORT_VPN. That call can return null, for example when a network disappears between listing it and querying it. The !! then throws instead of skipping that entry. I'll use a safe call and compare the result with true, so a network with null capabilities simply doesn't match. A VPN is then found only when some network really reports TRANSPORT_VPN. The result still comes from whether find returns a non-null network.

On the older path, getNetworkInfo(TYPE_VPN) returning null currently falls back to true. That claims a VPN that isn't there. The default should be false, so it agrees with the newer path where "nothing found" means no VPN. I'm changing only these two spots. Callers of this method probably need a look to make sure none relied on the old true default. Tests should mock a network whose capabilities are null and expect false with no exception. They should also cover a null VPN network info on the pre-M branch and expect false.